The joint-account job test covers sending an invitation with the server-made link and confirming the partner's answer, which opens the joint account. Closing a joint account has no coverage at all. I want a test, starting from the login with the seeded customer, that has the customer close an open joint account that still holds money. The customer goes through the closure screens, confirms with their password, and lands back on the start page. Afterwards the joint account must be gone, listed as closed, and its remaining balance must show up in the customer's main account.

The test class already logs in the seeded customer with loginToStartPage and opens deep links through the openLink extension on MainActivity. It then waits on screens with idleUntilScreen and checks the bank state. Its two tests stop once the joint account is open, so the closure flow in the app and the matching server behaviour are never exercised together. The class comment also only mentions inviting and confirming, so it needs to say that closing is covered too.

For setup I want an account that already exists rather than going through invitation and confirmation again. JointAccountHelpRoutes.of(bank.state) gives me area.openJointAccount(), and inside the same synchronized block on bank.state I book 25.00 onto the joint account with the partner's name. Then I take bank.state.accounts.first() as the main account, which I'm assuming is the customer's own account. I record its balance before logging in so the final check compares against a delta, not an absolute figure. That keeps the test independent of whatever the seed puts there.

For the flow I open the closure deep link and wait for JointAccountClosureConsequencesFragment. Then I tap the "next" string. The confirmation fragment I only match by destination name ending, because referencing its class isn't necessary for the wait. After that I enter the customer's password through the investmentoffering enter and tap helpers, tap the confirmation button, then the button on the confirmation sheet, and wait for StartPageFragment. Driving it through the real strings rather than view ids keeps it close to what a user does. Whether those helpers from the investment offering package behave well on these screens still needs a check.

The assertions, again under the state lock, pin three things. area.jointAccount() returns null. area.closedAccounts holds exactly one entry with the joint account's number. The main account's balance equals the earlier value plus 25.00. Using BigDecimal from a string avoids scale surprises in equals, though if the bank stores a different scale the comparison may need compareTo.